OnlineSearchContext does not line up with the current SearchConfig. It builds SearchConfig with the old parameter names url, isOrbisSearch and geopoliticalView. It also takes advancedRequestOptions as an untyped List<Any>, while SearchConfig now expects a typed list of advanced request options. The online search context should build its configuration against the current SearchConfig and accept only properly typed advanced request options.

Right now OnlineSearchContext builds SearchConfig with the argument names url, isOrbisSearch and geopoliticalView. SearchConfig now uses geoPoliticalView, and its advancedRequestOptions field is List<com.obsatro.sdk.search.common.model.AdvancedRequestOptions> instead of the older AdvancedRequestOption type. The constructor parameter here is still List<Any>, so it cannot be passed through unchanged. I am renaming the named arguments to apiUrl, isOrbis and geoPoliticalView. apiUrl and isOrbis are probably the other current SearchConfig field names, and I still need to confirm them against the full class. I am also typing the constructor parameter as List<AdvancedRequestOptions>, imported from the common model package. I prefer that to casting at the call site or keeping Any: a cast would hide wrong element types until runtime, while a typed parameter makes callers fix them at compile time.

The URL selection stays the same. An explicit apiUri wins. Otherwise an Orbis service falls back to DEFAULT_ORBIS_SEARCH_URL and anything else to DEFAULT_SEARCH_URL. The Orbis flag is still derived from the ServiceUri type. Every caller that builds OnlineSearchContext with advanced options needs a look to make sure it passes the new type. A test should check that apiUri, the Orbis flag, geoPoliticalView and the advanced options all arrive in the SearchConfig intact. That includes the default URL when apiUri is null, for both kinds of service.